Every SQLiteAssetHelper subclass in the database helper package hard-codes its own copy of the asset database name "arch21.s3db" and version 21. Shipping a new database means editing each class by hand, and missing one leaves helpers opening different files or versions. The name and version should be defined in a single place.

At present DatabaseHelperforbankbranch declares private static final DATABASE_NAME = "arch21.s3db" and DATABASE_VERSION = 21 and passes them to the SQLiteAssetHelper constructor. Its siblings do the same, for example DatabaseHelper_Disclaimer, DatabaseHelpercityforbank, Update_Database and DatabaseHelpercutoff. Others, such as AppVersion, DatabaseHelperCity and DataBaseHelperHTML, write the name as a literal and keep only a local version constant. Every helper opens the same asset, so a version bump is a risky search and replace. One missed helper would ask SQLiteAssetHelper for an older version than the others.

I'm moving both values into com.norvonor.util.Constant and having each constructor read Constant.DATABASE_NAME and Constant.DATABASE_VERSION. I'm choosing this over a shared base helper class because it leaves each class's inheritance unchanged and only touches the constructors. Constant has to hold exactly "arch21.s3db" and 21, so nothing changes when the app runs. I also need to check that every remaining helper in the package is converted and that any other hard-coded references are found. A simple test is to construct each helper and confirm that getDatabaseName() returns the shared name.